Each reverse-geocode lookup in AddressLookup builds a new Google Maps API context and never releases it. Over time this probably leaves background threads and connections lingering in the app. Each lookup should clean up its context once the request finishes, whether it succeeds or fails.

Right now doInBackground calls MapsConfig.context(MapsConfig.apiKey) inline as the argument to GeocodingApi.reverseGeocode, awaits the result, and returns either the locality or the formatted address. Nothing ever holds a reference to that GeoApiContext, so nothing can shut it down. A GeoApiContext probably owns an HTTP client with its own threads, so every lookup leaves one behind. The fix is to pull the context into a local before the try block and call context.shutdown() in a finally clause. That covers the normal return, the empty-results return and the exception path alike.

I also considered sharing one long-lived context. That depends on what MapsConfig.context does, and that still needs a look, so I keep the per-call lifetime as it is. DirectionsTask follows the same pattern and gets the same treatment. A test should check that shutdown runs even when await() throws.